The South African registration screen no longer builds against the current shared registration, resource and UI code. Several classes, fields, listener methods and string resources it relies on have been moved or renamed, and the view interface it implements has changed its method names. The screen needs to be brought back in line so the app compiles and behaves as before. That means the error banners, the dismissible persistent message, the phone error handling, the summary hand-off, field focusing and the SMS retriever all keep working, with no change in what the user sees.

Right now the fragment wires itself to pieces that have moved. It imports ErrorView from app.errors and takes its success and failure callbacks for the SMS retriever task from TaskListeners. It builds the message-bar dismiss action with DismissClickListener, reads this.rootLayout in showPersistentMessage, and checks etZaIdOrPassport.isActive in focusField. It fills the error titles from StringIds.err_phone_id_not_match_title and StringIds.rega_err_title. It forwards the summary through listener.onAccountVerified, and it casts the result of j8 straight to ActivityResultLauncher. Each of these now points at something that has been renamed or relocated, so the file fails to compile.

The cause is a wider rename across the registration and resources code, and other files are getting matching fixes. The code-confirm fragment also switches its SMS callbacks to app.registration.ResultCallbacks, and it renames its binding fields. My job here is to follow those moves one for one, not to redesign anything. The dismiss listener becomes ClickHandler, still given the message bar and 1. The two error titles move to StringIds2 under the same key names. The SMS task gets ResultCallbacks.CALLBACK_1 for success and CALLBACK_2 for failure. The root layout field is now parentLayout, and the edit text flag is editable.

Two changes need more thought than a plain rename. First, j8 apparently no longer hands back the launcher itself. It probably returns a holder, and I read its launcher field instead of casting, so the instance initializer still assigns resultLauncher before any lifecycle callback runs. Second, the view interface has shifted its method names. The method that focuses etPhone, shows the message and then calls updatePhoneFieldStates is now showErrorDialog. The old showPhoneError2, which has an empty body, is now called showPhoneError. I have to move the bodies with the names rather than just retitle the methods in place. Otherwise the real behaviour would end up under the name the presenter treats as a no-op. Likewise showRegistrationSummary now calls the listener's onRegistrationWarnings with the same params and list.

I considered keeping the old names through small adapter shims. That would leave two names for the same thing across the module, and the other callers are already moving. So a direct switch is cleaner and matches what the sibling files do.

Some edge cases must stay unchanged. showPersistentMessage still copies the layout into a local and shows nothing when it is null, and it still passes -2 as the duration. focusField still falls back to etZaIdOrPassport when that field is editable, and to etCode otherwise. The ErrorView import now comes from app.auth. How it is used elsewhere in the file still needs a look, to confirm the moved type has the same members. I also want to check that the presenter side calls showErrorDialog where it used to call showPhoneError.

Tests should pin down a few things. showMobileError and showMessage set the titles from the right string keys and make llError visible. showErrorDialog focuses the phone field and recomputes its border. showPhoneError does nothing. showRegistrationSummary passes its arguments to onRegistrationWarnings unchanged. The persistent message is skipped when parentLayout is null and gets a dismiss action otherwise. Starting the retriever attaches both callbacks.